When Bob answers in a chat right away, his reply can fail to appear in Alice's open conversation screen. The trouble shows up when her own message is marked received and then read by his phone around the same moment the reply arrives. Bob's text should always show in her message list, no matter how those status updates to her message are interleaved with his new message. A missing reply in an active chat hides real conversation, so the case needs coverage.

The existing tests in this class open a chat through MessageListActivity, send text through the MessageInput, and then check stored state or the rendered list with polling helpers such as until and withText. Nothing yet covers a reply landing while the sender's own message is being updated by the other phone. In that mix the list may probably handle each snapshot change as an update to the known message and drop the added reply, or let the later read update overwrite it. I want a test that reproduces the exact order Bob's phone produces.

I send Alice's message, let things settle, and look up her document by sender id 1 in the collection returned by getMessagesCollectionRef. Then I write three merges in a row: one that empties not_received_ids on her message, one that creates Bob's reply with id "2_" plus the timestamp, sender 2, type 1, both users in not_deleted_list and Alice still in the not-received and not-read lists, and a last one that empties not_read_ids with updated_at one more than the reply. Merging instead of overwriting keeps her message's other fields intact, matching what a real client sends.

The test pins down only what the user sees: the text "Sure, in ten minutes" must turn up in the message_list view. I do not check the read ticks here; that can be its own test. If the test fails, the code that applies incoming changes to the list still needs a look. The test should use only the helpers this class already has.